The use-case request and response types carry inconsistent, prefixed names such as PostPageRequestValues and PostPageResponseValue, so every caller has to remember a bespoke name per use case. The wanted outcome is one shared naming convention for these nested types across use cases, with the effect that loads the previous page compiling against it unchanged in behaviour.

This effect loads the previous page. When followedInitialState is not Loading, it emits FeedResultState.Idle and calls executeUseCaseF on LoadPostPageUseCase with a request value of 30. Its callback dispatches OnFailed for an error and OnSucceeded for a success. Everything here is typed against LoadPostPageUseCase.PostPageRequestValues and PostPageResponseValue. Because the nested classes on LoadPostPageUseCase are being renamed to the shared RequestValues and ResponseValue, this file stops compiling until its references follow. I keep the change to type names only: the guard, the Idle emission, the page size of 30, and the callback dispatches stay exactly as they are. I won't add typealiases for the old names, since those would keep the inconsistency around.

The same rename applies to LoadCommunityPageUseCase in the next-page effect and to the LoadPostPageUseCase signature in CommunityListUseCases. So executeLoadPostPageUseCase and anything else that names the old types needs a search. Some other use cases in the project are moving to different names, such as Params and Result2, and I should probably check each one separately rather than assume one scheme. I don't expect any behaviour change, so a test should pin down two things: the Idle-then-OnSucceeded sequence, and that no request starts while loading.